If the last file of a receive ends before the transfer screen is open, the screen never shows the finish dialog. The user just sees a transfer screen with nothing to say it is done. Opening the screen after the end should still show that the sender has finished.

The transfer screen probably shows its finish dialog only when it hears the end-of-transfer event while it is already open. If the last message reaches a terminal status first, which is status 122 in the test, and the screen opens afterwards, the event has already passed. Nothing on creation looks at the engine's state, so no dialog appears. The fix I lean toward is for the screen to check on setup whether the receive has already ended, and if so raise the same finish dialog at once. I prefer that to having the engine re-fire the event later, because a replay like that could also reach other listeners.

The test starts a receive, adds one message with that status, idles the looper, and only then builds QlinkTransferActivity. It checks that the latest dialog is showing. A companion test in another test class goes through the prepare screen with an iphone sender and pins the peer name and the message text. This test only needs the dialog to appear.